The step pager's composables (the card button content, the cards content and the pager entry point) read density, layout direction and view configuration through opaque fields such as `b1_2.e`, `b1_2.k` and `b1_2.p`. They type view configuration as `h2_2` and modifiers through the project's own `Modifier2` and `ModifierCompanion`. Nobody reading this code can tell which composition local is meant without tracing those names elsewhere, and the code drifts away from the Compose API everyone else uses. Please make these files read in terms of the standard Compose UI names, with no change to what is shown on screen.

Today `StepCardButtonContent` lays out an outer column and a weighted inner column. For each one it consumes three composition locals from `b1_2`: field `e` is cast to `Density`, `k` is cast to `FontScale`, and `p` is cast to `h2_2`. The modifier chain starts from `ModifierCompanion.INSTANCE` and passes through `PaddingHelpers.padding`, `SizeModifiers.fillMaxSize` and `ItemInflater.weight`, all typed as `Modifier2`. The variable names already say what each local is meant to be: `localDensity`, `localLayoutDirection` and `localViewConfiguration`. Only the references themselves are unreadable.

The problem is readability and alignment, not behaviour. `b1_2.e` says nothing about the value it holds, and `h2_2` says nothing about the type it names. I want each lookup to state its meaning directly, so I'll use the getters on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The consumed view configuration gets typed as `androidx.compose.ui.platform.ViewConfiguration`. Modifiers become `androidx.compose.ui.Modifier`, starting from `Modifier.INSTANCE`. I could add local aliases or wrapper constants inside the steppager package instead. That would just add another layer of indirection over the library's own names, so I'll use the library names directly.

This file caches each local in a variable, and the inner column reuses it, so the swap happens once at the top of the lambda. It keeps the `consume` calls in the same order and keeps the same group keys (-483455358 and -1323940314). The slot table structure should stay identical. I'm leaving the `FontScale` cast on the layout-direction local exactly as it is. Whether that pairing is right needs its own look, and it doesn't belong in a rename. The same goes for `androidx.compose.ui.layout.a_2.j` and the other unclear helpers in these bodies. They are out of scope for now.

The same pattern appears in `StepCardsContent` and `StepPager`, so all three files have to move together. Otherwise the package ends up with two modifier types in play. In `StepPager`, `stepPagerStyle` is declared as `RememberedPolicy` from `app.recompose`. It is really a providable composition local, so it should be typed as `androidx.compose.runtime.ProvidableCompositionLocal`. I also need to confirm that `PaddingHelpers`, `SizeModifiers`, `ItemInflater.weight` and `materializer`'s caller accept and return the new `Modifier` type. If any of them still expect `Modifier2`, they probably need the same update in their own files. Any other code that reads `stepPagerStyle` needs a check too.

Since nothing should change visibly, the useful test is a screenshot or semantics test of the stepped pager. It should check that the card title and message render in a full-size padded column, that the text column takes the weighted remaining height above the content, and that the indicator sits centred above the pager with its bottom spacing. A compile of the whole module is the other check: it confirms that no `b1_2`, `h2_2`, `Modifier2` or `ModifierCompanion` references remain in the steppager package.